The defaults helper for adding a debounced text watcher uses opaque parameter names (function1, j, i, obj). The name j hides that it is the delay, and i hides that it is the defaults mask. Readers of the class have to guess what each argument means. Rename them so the method reads clearly, with no change in behavior.

Right now addDebouncedTextWatcher$default takes an EditText, a Function1, a long, an int and an Object. They are named function1, j, i and obj. The doc comment above it already explains the meaning: bit value 2 of the mask means delayMillis was omitted, and in that case it defaults to 2500. The body does not use those words, though. It tests i & 2, overwrites j with 2500, and forwards to addDebouncedTextWatcher. So the comment describes names that the code does not have. I'll rename the parameters to onTextChangedDelayed, delayMillis, mask and marker so the comment and the body agree.

This is a pure rename. The check on bit 2, the 2500 default and the forwarding call all stay the same, so behavior is unchanged. Parameter names are not part of the JVM signature, so callers of this static method need no edits. The trailing Object is never read, and I leave it that way. I'm naming it marker because its purpose is unclear. No new test is strictly needed. An existing test that omits the delay and expects the 2500ms default would still cover this path.